The service home tab looks complete but nothing on it responds to a tap. Banner images, category icons and the publish button do nothing. Each special and topic section shows its products and providers as one line of names joined by spaces, so no single entry can be chosen. Every part of the page should lead somewhere: a banner to its link, a category to its nearby providers, a product to its detail page, a provider to its profile, a topic title to its link, and publish to the publishing flow. Until then the page is a dead end.

Right now ServiceProviderFragment builds the page and stops there. The banner adapter creates an ImageView per image, sets the scale type, loads the picture and adds it to the pager. CategoryHolder tags its view with the category and fills in the icon and name. SpecialHolder and TopicHolder collect product titles, and for topics also provider names, into a list of strings. They join that list with two spaces and put the result into the single TextView sp_section_items. None of these views has a click listener, and the publish view sp_home_publish is never looked up. The joined string is the real obstacle: a single TextView cannot tell which name was tapped.

So sp_section_items has to become a LinearLayout, and the layout XML changes with it. I give every entry its own row, inflated from a new sp_home_item layout by a small addItemView helper on the fragment. The helper adds the row and returns the TextView so the caller can attach a listener. I considered clickable spans inside the existing TextView. They would keep the layout as it is, but they make touch targets small, complicate the provider-picture pairing below, and are awkward to test. Real views are simpler.

Each tappable element gets a small listener object that carries what it needs. Banner images take the header holder, the image entry and its position. Category views take their holder. Special products take the holder, product and index. Topic titles take the holder, topic, position and category list, which is why TopicHolder.bind now receives the adapter position. Topic products get ProductClickListener. Publish gets PublishClickListener, bound once in inflateStub next to the refresh and load-more handlers. Some targets are clip columns rather than activities, so I add openClip. It looks the clip up in the app clips, returns quietly when either the clip list or the clip is missing, and starts the main frame with a MainHost built from the clip's id, name, template card type, tags, params and first tag.

Providers need care. Each provider now gets an avatar ImageView, using iv_black_person_icon as a placeholder, followed by its name row. The avatar's listener is built with type 0 so it always opens the profile. The name's listener gets the topic's type, and for type 5 it hands the tap to the avatar instead of acting on its own. That is why the avatar is passed into the name's listener.

Topic rows are recycled through convertView, so TopicHolder must clear sp_section_items before adding entries, or scrolling would pile up duplicates. Each special section view is inflated fresh in its loop, so I don't clear there. Null product and provider lists are still guarded by the loop conditions. The listener classes themselves and the layout changes also need to be written. The joined-string code goes away, so the TextUtils and ArrayList imports probably become unused and need checking. The screens these taps open, such as ServiceDetailInfoActivity, ServiceAroundActivity and the category picker, must take the extras the listeners send.

A Robolectric test should load the page against a stub server and wait for topics and the three categories to appear. It should then check where each tap leads: a banner tap starts InternalBrowser with the expected url extra, and a category tap starts ServiceAroundActivity. Product, provider, topic-title and publish taps should each start their screen with the right extras. The test should also cover the type 5 name tap and confirm that re-binding a recycled topic row leaves no duplicate entries.